The lucky-draw view binding still imports its generated resources from the old com.starbucks.in package and looks up child views through a project-local app.databinding.ChildViewFinder helper. The app now builds under the com.evnemex.app package, so this binding has to resolve resource ids against the current R class. It should also use the standard AndroidX view binding lookup that the other migrated bindings use. Its behaviour should stay as it is: resolve each child once and throw naming the first missing view.

Today bind takes the root view and looks up five children in order: constLay_freeUpgrade, constLay_lucky_registered, constLuckyDrawLayout, textView and tvLuckyRegistered. Each lookup goes through ChildViewFinder.find. It sets the local id before each lookup so that, if a lookup returns null, the exception names the first view that is missing. The ids already use R.id here, unlike the sibling bindings that used R.ViewIds or R.NavActionIds. So only the R import has to move from com.starbucks.in.R to com.evnemex.app.R.

The lookup helper is the other dependency on the old setup. The sibling bindings, LuckyDrawBinding and StoreItemBinding3, are switching to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here rather than keep or rewrite ChildViewFinder, so all bindings share one lookup path. ViewBindings.findChildViewById returns null when the id is absent, so the existing null checks and the nested early-exit structure stay valid without change. The comment that says a null from the finder counts as missing only needs its wording updated. The casts to ConstraintLayout and TextView stay as they are. The root is still cast to ConstraintLayout, so a layout with a different root type still throws ClassCastException.

Other files probably still import ChildViewFinder or the old package, and those need a look before the helper can go. A test should inflate the layout and check that bind fills every field. It should also remove each child in turn and check that the exception names that child's id, which confirms the lookup order and the id tracking survived the switch.